The key handling in MusicScreen compares game actions against bare numbers (6, 1, 8, 5, 2). That makes it hard to tell which keys move focus between the list and the tabs. The checks should read as named directions so the behavior is clear and easy to maintain.

The key handler in MusicScreen sends focus into the list on three game actions and back to the tabs on two others. The comment says these are down, up and fire for the list, and right and left for the tabs. The code writes them as the literals 6, 1, 8, 5 and 2. Those match the MIDP Canvas game-action values DOWN, UP, FIRE, RIGHT and LEFT, but the reader has to know that mapping by heart. A wrong number would be easy to miss. Replacing the literals with the Canvas constants makes each check say what it means and keeps the behavior the same.

I considered defining local constants in this class. Canvas already provides the standard names, so the simpler route is to import javax.microedition.lcdui.Canvas and refer to its fields. The constants are compile-time ints, so the compiled comparisons come out the same. The focus logic stays as it is: the list != null guard, and the hasFocus checks on list and tabs. A test, or a quick check on a device, should confirm that down, up and fire still focus the list and that left and right still focus the tabs.